The person detail screen crashes when the ID card number is 11 to 13 characters long. Masking assumes there are at least 14 characters to keep. IDs of any length should display without crashing, still keeping at most the first 14 characters and appending "****".

Today, when `entity.idCard` is longer than 10 characters, the display text is built from `entity.idCard.substring(0,14)` followed by "****". An 18-character ID works as the comment describes. An ID of 11, 12 or 13 characters passes the `length()<=10` check but is shorter than 14, so `substring` throws `StringIndexOutOfBoundsException` and the activity crashes. The same masking appears twice: once in the initial population near the phone masking, and again in a later branch. Both need the same fix.

The simplest fix that keeps the existing behaviour for normal IDs is to clamp the end index with `Math.min(14, entity.idCard.length())`. An 11–13 character ID then shows whole, followed by "****". I am leaving the `<=10` threshold alone. The comment also needs to say "at most" the first 14 characters. A test should cover lengths 10, 11, 13, 14 and 18 in both places. It should assert there is no exception, the 18-character ID shows its first 14 characters plus "****", and an 11-character ID shows in full plus "****".